When the big gift channel is cleared while an SVGA animation is still downloading or decoding, the callback can still fire later. If new gifts have started playing by then, the stale result gets shown or moves the queue forward out of turn. After a clear, any decode that was already in flight should be ignored, so only animations requested after the clear appear.

Right now the channel starts an asynchronous `decodeFromURL` for the next gift. Its `onComplete` and `onError` callbacks check only `mPlaying` before acting. `clear()` empties `mQueue`, sets `mPlaying` to false, removes `mEndRunnable`, stops the SVGA view and hides the channel. That guard works only if nothing restarts playback before the old callback arrives. Suppose a new gift is queued right after `clear()` and playback starts again, which probably sets `mPlaying` back to true. The old decode then sees `mPlaying` true and passes the check. `onComplete` swaps in the old video item and starts it, and `onError` calls `playNext()`, which skips a gift or starts two play chains at once. A single boolean cannot tell "still playing this request" apart from "playing a newer one".

I'll add a generation counter, `mGeneration`, and increment it in `clear()`. The play path captures the value in a final local before starting the decode. Both callbacks then require `mPlaying` and a matching generation. Trying to cancel the parser's request instead would depend on what SVGAParser supports, which still needs a look. The counter is local and cheap. The synchronous catch path and the empty-source `post(this::playNext)` path stay as they are. A test should call `clear()`, enqueue a new gift, and then deliver the old decode's completion and error. Neither should change the view or the queue, and the new gift's decode should still play.